On the home screen, opening the detections list needs a separate button, when tapping the issues summary itself should do it. The home screen also has to keep working with the reworked configuration and hash-result API that the rest of the app now uses.

Right now `HomeFragment` attaches `HomeScanClickListener` with mode 0 to `btnViewDetections`, and scan starting and stopping sit on `btnScan` and `btnStopScan`. When no scan is running, it reads `last_scan_time_millis` through `ApiConfig.getPreferences()`, treats 0 as "never scanned", and takes the issue count from `scanRepository.getHashConfig().getIssues().size()`. I am moving the mode-0 listener onto `binding.issuesView`, so the summary area becomes the tap target. The layout probably no longer needs `btnViewDetections`, so I still need to check the layout file and any other references to that binding.

The rest is the same rename that `HomeViewModel` and `MainActivity` are also taking up. `getPreferences()` becomes `prefs()`, and the hash config's list accessor becomes `getDetected()`. The preference key stays the same, so saved scan times still load. A test should check three things: tapping `issuesView` triggers the mode-0 action, a stored time round-trips into `lastScanTime`, and the count shown equals the size of the detected list.